The logging host class is named `LogFormat`, but it does far more than format. It holds the app context, hands out per-level loggers and backs the error-log task. The name misleads readers of `ErrorLogTask` and the other call sites. It should carry a name that says it is the Android logger, with no change in behaviour.

`ErrorLogTask` keeps a reference to the logging host, reads `appContext.getConfig()` through it, and calls its static `formatMessage` to build the line it writes. `LevelLogger` wraps the same host, and `UploadTask` calls its static `redact`. None of that is formatting alone: the class is really the logger, so `LogFormat` points people the wrong way. I'm renaming the type to `AndroidLogger` rather than splitting the formatting helpers into their own class. A split would mean moving `formatMessage` and `redact` and rewiring more callers, which is a real design change. A pure rename keeps every method and field identical.

In this file that means the field, the constructor parameter, the local in `run()` and the static `formatMessage` call. `LevelLogger`, `UploadTask` and any other users must move too. A leftover reference should only fail to compile, but I'll search for it anyway. Alongside this, `MeasurementServiceManager` becomes `UserPropertyService` in the service tasks. Tests should confirm the error-log output and the redaction are unchanged.